The WebView clients across the apps depend on the OneAPM agent's OneapmWebViewClient base class. We want to drop the OneAPM monitoring dependency. Every WebView client, including GynjWebActivity's MyWebViewClient, should build and behave with only the standard Android WebView API.

In this file, MyWebViewClient extends OneapmWebViewClient from com.blueware.agent.android.util and overrides shouldOverrideUrlLoading. The same base class is used across the project: in named subclasses like the galtaria MyWebViewClient and DetailWebViewClient, and in anonymous clients in MobileBillActivity, GainGoalActivity, WebViewLoadActivity, the Gynj fragments and others. Removing the agent means that class no longer exists, so each of those spots has to move to android.webkit.WebViewClient at the same time. I'm treating OneapmWebViewClient as a drop-in subclass of WebViewClient. The overrides here use WebViewClient signatures, so swapping the superclass and the import should be enough.

I'll change the base class rather than add a local wrapper class. A wrapper would only rename the same thing. One point needs a look: any override that calls super may have relied on extra agent behaviour, and that behaviour goes away. A test should load a page in GynjWebActivity and confirm that link handling in shouldOverrideUrlLoading still works.